The enemy fighter's per-type behaviour and the fight's movement speeds have no shared home. Each enemy type needs its HUD portrait, its aggression limit and its attack odds in one table, and the enemy and camera need the player's step sizes. This lets new enemy logic draw on one source instead of copies.

The combat table already holds threshold, damage, combo and boost percents, and each enemy type's maximum health (frequencies), but nothing else per enemy type. The new EnemyFighter reads a profile row in applyProfile (portrait, aggressionLimit) and in chooseAttack, where a 0 to 99 roll plus (level + playerWins) * 5 is compared against the first attack percent and then both percents together. So I add a profiles table with one four-value row per type: portrait 0 to 3, limits 20, 15, 10, 10, and the two attack percents. A row per type keeps the type index the only key. I also document comboPercents as the damage of weapons 0 to 2.

The chase step and camera speed must match the player's walk step (12), and the camera's vertical speed must match the vertical step (6). I put these beside the profiles rather than in Playfield, because both the enemy and the camera read them. The callers in GameScreen3 and Playfield still need to be switched to these values. A test should check that chooseAttack maps a roll just below profile[2] to melee, that one just below profile[2] + profile[3] maps to attack 1, and that the bonus moves late-level rolls toward attack 2.